The app's screen-opening helpers are split across two separate classes in different packages, and they use different names for the same actions. The subject four screen uses one set (startErrorTopic, startBbs, startWebPage and so on), while subject one, registration and the test result screen use another (requireLogin, openBbs, showWebPage, openWrongQuestions). That makes it hard to know which helper to call and easy for the copies to drift apart. Every screen should use one shared helper class with one naming scheme, and behaviour should stay the same: the same targets, the same login gating and the same tab indexes.

Right now this subject-four activity imports its helpers from `navigation.AppUtils`. It calls `startErrorTopic`, `startCountData`, `startTestRecord`, `startTop`, `startBbs` and `startWebPage`, plus `startLogin` for gated items. Sibling activities import a different `util.AppUtils`, where the same actions are named `requireLogin`, `openErrorTopic`, `openBbs`, `showWebPage` and so on. These two helper classes have probably diverged because each grew on its own. The fix is one home, `com.landario.swhtsjx.util.AppUtils`, that every screen imports.

For the naming I keep `startLogin`, since this file already uses it and it reads naturally for a screen that reports back. Everything that just navigates becomes `open...`: `openErrorTopic`, `openCountData`, `openTestRecord`, `openTop` and `openWebPage`. The forum entry becomes `openSnsPage`, because it launches `MiniSnsActivity` and "bbs" was ambiguous. I could alias the old names in each class, but that keeps two vocabularies alive and defeats the point. A clean rename across callers is better. In this file that means swapping the import and the calls. The logic stays as it is.

There are a few details to preserve. The login type codes 2 through 5 that `startLogin` receives in `onClick` must still match the branches in the `UpdateLogin` handler, so that after logging in the user lands on the same screen they tapped. Only the target call changes in each branch, never the number. The forum tab index for subject four stays 3, and subject one keeps 0. The regulations page keeps its title and its `file:///android_asset/ddt/falufagui.html` URL. The new `openSnsPage` puts the index under the "type" extra, and `openWebPage` puts "title" and "url". The receiving activities probably read those keys already, but I should confirm that.

Other callers move at the same time. `SubjectOneActivity`, `RegistActivity` and `TestResultActivity` switch imports and names. `TestResultActivity` also now passes the Weibo API object to `shareToSinaWeibo`. Any remaining importers of `navigation.AppUtils` or `util.AppUtils` still need a sweep before the old classes can go. Tests should check three things. First, each tile with a token opens the expected activity with the subject id. Second, each tile without a token opens login with the right type, and a following `UpdateLogin` of that type opens the matching screen. Third, the forum and web entries carry the expected extras.